The hybrid HTML screen's APK download listener still uses the old download-task class, its type name and its setFile setter. The tools package now provides the download task under a different name, with a differently named setter for the target file. The listener must move to the current API, or the hybrid module will not compile and APK downloads from the web page will stop working.

Today ApkDownloadListener holds a DownloadTask and takes one in its constructor. In onClick it calls setFile(apkFile) and then execute with the APK name, the title, the file name resolved by HtmlActivity.resolveFileName from name and version, and the tag "general_apk_file_tag". The download task in the tools package is now FileDownloadTask, and it sets the target file through setTargetFile. The old import, field type and setter call therefore no longer match. I keep the behaviour as it is and only rename. The import, the field, the constructor parameter and the setter call move to the new names. The execute arguments stay exactly the same.

ApkRedownloadListener is the sibling listener, and it needs the same edit so both dialog choices keep writing under the same resolved name and tag. Its delete of the old file before setting the target stays as it is. HtmlActivity probably builds both listeners and passes the task in, so its construction site probably also needs a look to confirm it creates a FileDownloadTask. A test should check that a click sets apkFile as the target before execute runs, and that execute gets the four arguments in order.